On the non-conformity form, the "take photo" button opens the camera in a mode that never hands a picture back to the form. Worse, coming back from the camera, or cancelling the file picker, wipes the evidence already attached, and the counter drops to 0. A picked image that cannot be decoded also crashes the screen. Users need the camera to return a result, their earlier selection to survive, and bad images to be skipped without a crash.

Right now the camera button builds its intent with MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA. That just launches the camera app and is not meant to return a captured image to the caller. ACTION_IMAGE_CAPTURE is the action that honours an output uri and reports back, so I'm switching to it. The edit-answer screen is getting the same switch. The bigger problem is in onActivityResult. It assigns a fresh ArrayListValuedHashMap to listaDeEvidencias on every result, whatever the request code or result code. Only request code 1, the file picker, is read afterwards. So a camera result, or a cancelled pick, leaves the map empty, and the "Foram selecionados" count then shows 0 items.

Moving the allocation into onCreate is one option, but I'd rather keep it local. I'll create the map only when it is still null, or when request code 1 comes back with RESULT_OK. A successful new pick still replaces the earlier one, and everything else keeps what is there. Separately, BitmapFactory.decodeStream returns null for content it can't decode. The following compress call then throws, so inside the per-item loop I'll skip that item with continue. It then isn't added or counted. The same guard is going into the edit screen. A test should attach two files, check that the count reads "Foram selecionados : 2 itens. Máximo permitido: 3", press tirarFotoNC, and assert that the started intent's action is ACTION_IMAGE_CAPTURE. It should then feed back RESULT_OK and check that the count text is unchanged.